The station-detection UDFs report wrong per-group counts. The running point count and the list of vehicle ids used for the distinct count include the point that ends a group by lying 150 m or more away. Each group should count only the points actually within range. This matters because downstream stop statistics rely on these numbers.

In DeteStation2 the scan loop keeps going while the distance from elem1 to elem2 is under 150 m. Inside the loop it advances j, loads the next point into elem2, and at that moment increments charnum and adds elem2's id to arr. The distance check for that new point only happens on the next loop test. So the first point that is too far away has already been counted and added to arr before the loop stops. That point probably also starts the following group, so it leaks into two groups. The in-range elem2 that the loop first tests is never counted by this loop itself.

The fix is to count and record elem2 at the top of the loop body, right after it passes the distance test and before advancing. That way only in-range points are counted. When the input runs out inside a group, the last in-range point is still counted before the break. DeteStation3 has the same pattern in its four scan loops, using elem2 and elem6, and needs the same fix. Its groups already put their start point into arr without incrementing charnum, and that stays as it is. The expected counts in PigJobsTest and RulesTest need updating. The tests should cover a group that is ended by a far point, and a group that runs to the end of the input.